The post objects in ServerApi carry an upload-status value under the generic name `state`. That name is too vague to show it tracks sync/upload progress, and it is easy to confuse with other kinds of state. It should be renamed throughout so its purpose is clear wherever posts are built, copied or checked.

In ServerApi, two constructors that build a new post from the device info set `state = 1` next to the sender id, user name, extra image and create date. The copy path takes `state` straight from the source post and stamps a new update date. Elsewhere, CommentSender.onProgress returns early unless `post.state` is 1, so progress is only reported while a post is still uploading. The field really means sync status, and the plain name hides that. I'd rather rename the field itself than add a comment or a second alias. Two names for one value would drift apart.

The rename has to reach every reader and writer. That covers the field declaration, these three assignments, the CommentSender check and any other call sites. Anything that serializes the post or maps it to storage by field name needs a look, because changing the name could change a stored key or column. A test should confirm that new posts start with `syncState` at 1, that copies keep the source value, and that progress is still reported only when it equals 1.